The DebugDialogClickListener constructor takes five ints with opaque names (i through i5). Callers can't tell which argument is which button without reading the body, which makes misordered arguments easy. The parameters should carry the button names they are assigned to.

Right now the constructor takes a zzat instance, already called debugUtils, and then five int parameters named i, i2, i3, i4 and i5. These are copied in order into the final fields infoButton, previewButton, troubleshootButton, reloadButton and clearButton. The mapping only shows up in the assignment lines, so a reader at a call site or in an IDE hint sees five anonymous ints. I'm naming each parameter after the field it fills and using this-qualified assignments. Order and types stay the same, so behavior and every call site are unaffected. I'm leaving the zzat type name alone since renaming a type reaches well beyond this file.

This is part of a broader naming cleanup. PagerLayoutManager gets the same treatment for its orientation parameter, including its doc comment. There, the int passed to super stays as i, so I'll follow the same scope here and rename only these five. I'll keep the rename limited to the parameter list and assignments. Nothing new needs a test. Existing tests that check which field each click compares against should pass unchanged, because the argument order is preserved.